The repository interfaces return a handle type named Subscription2, which reads like a leftover temporary name. Callers and implementers should see one plain Subscription type across the project, task, profile, file and tracked-time repositories, so the API reads consistently and the stray suffix stops spreading.

Today ProjectRepository2 imports app.firestore.Subscription2 and returns it from the archive-aware project listing function and from subscribeToProject, whose callback is optional and defaults to null. The other repository interfaces and their implementations, ProjectRepositoryImpl, TaskRepositoryImpl and FileRepository, return the same type. The "2" suffix carries no meaning for callers. I rename the type to Subscription in app.firestore and update every import and return type. Method names, parameters and the null default on the callback stay as they are.

It is only a type rename, so a plain find-and-replace covers the signatures. I still need to check KDoc references such as "[Subscription2]" in ProfileRepository, because the compiler does not catch those. I also need to make sure no older class named Subscription already sits in app.firestore or is imported elsewhere, since that would clash or quietly change which type a file resolves to. Beyond the build compiling, existing subscription tests should still pass unchanged.